The statement screen's data-binding classes use raw integer resource IDs for view IDs, tag keys and drawables. These numbers break whenever resources are renumbered, and they tell a reader nothing. All such literals should refer to the named resources in the app's R class, so the bindings stay correct and readable as resources change.

In this binding the static sViewIds table maps 2131297571 to binding index 4 and 2131296642 to 5. The constructor stores the binding on the root with root.setTag(2131296654, this). The other statement bindings use the same 2131296654 key, and some call setImageResource with bare numbers. Resource IDs are assigned at build time, so any resource addition can shift these values. Then the tag key or view lookup quietly points at the wrong resource. I'll import com.pellaza.pltand.R and use R.id.errorText for the error text entry and R.id.dataBinding for the tag key. The other statement bindings get the same tag-key replacement, and their icon drawables get their named R.drawable entries.

Keeping the literals and adding a comment wouldn't fix the fragility. Only the R reference tracks renumbering. In this file the 2131296642 entry stays numeric for now. Its resource name still needs a look before I replace it. The files where the import is missing need it added. A test should check that inflating each layout returns the binding from the root's R.id.dataBinding tag and that errorText resolves to binding index 4.